The function list crashes with StringIndexOutOfBoundsException when an entry's activity name contains no dot, for example a bare class name or an empty value. A debug print is what throws. Such entries should load like any other item, not bring the screen down.

In FunctionFragment, ac comes from map.get("ACTNAME") through String.valueOf. It is printed twice: once whole, and once as ac.substring(ac.lastIndexOf(".")) to show the trailing segment. When ac has no ".", lastIndexOf returns -1. substring(-1) then throws before Config.getActivityName is reached. So a purely diagnostic line breaks the entry. An empty string or a bare class name is enough to trigger it.

I clamp the index with Math.max(0, ...). With no dot the whole string prints; with a dot the output is the same as before, leading dot included. I could have removed the print or added an if/else. Clamping keeps the debugging output and stays a one-line change. A test should feed an ACTNAME with no dot, and an empty one, and check that nothing throws. It should also confirm a dotted name still prints from the last dot. Other lastIndexOf calls on ac may need the same guard; that still needs a look.